When a customer pulls to refresh the expiring-points screen and the server returns new figures, the rows can show stale or wrong numbers. Refresh should put each row's fresh date, points and value into that same row, so customers can trust what they see.

In PointsExpiring_adapter, the card and the three text views (expiringDateTV, expiringPtsTV, expiringPtsValTV) are fields of the adapter, not of ViewHolder, and the bind step writes to those shared fields. So one set of references serves every holder, and whichever views they last pointed at get written. After a refresh the rebind can land on a different row, or on a recycled one, and the row at position 0 keeps its old points. The fix is to move those fields into ViewHolder and write through holder.* when binding. This keeps per-row state where RecyclerView expects it, so I don't need to fight recycling with notify calls or by re-creating the adapter.

The constructor probably already assigns these views with findViewById, and that needs a look so the assignments land on the holder's own fields. The test I plan to write signs in, opens the Expiring shortcut and changes the first customer's first Expiring entry on the fake server to 80 Points. It then calls onRefresh on MyExpiringPoints and waits until the holder at position 0 shows "80 " followed by the pts string in expiringPtsTV.